The screen tests each carry their own copies of the same two checks. One check confirms that a screen's background is opaque. The other fetches the content of the popup window shown last. The copies have already drifted: one opacity check fails cleanly when there is no background, and another throws on a null. I want one shared version that every screen test uses, so the checks stay consistent.

Right now TableScreenTest has its own private popup(). It calls idle() and then takes the Robolectric shadow of the application's latest popup window's content view. CashierScreenTest has an identical popup(). TableScreenTest's private opaque() uses assertEquals on screen.getBackground().getOpacity(), so a view with no background throws a NullPointerException instead of a readable failure. MenuScreensTest writes the check inline with a null guard and a message saying the screen lets the one beneath show through. I'll move both into ScreenCheck, where shows, png and the area check already live. For opaque I'll use the MenuScreensTest form, with the null guard and the message naming the screen. popup will call CashierSession.idle() and then go through Shadows and RuntimeEnvironment.

The test classes then drop their private helpers and the imports that only those helpers used: PixelFormat, RuntimeEnvironment and shadowOf. CashierScreenTest and TableScreenTest still call idle() directly, so that static import stays. Nothing new needs testing. The existing screen tests should pass unchanged, and a screen without a background should now fail with the message rather than a null-pointer error.